SurrogateHelper sends every insertion into its code point list through docx.render.ChunkWriter.ListUtil instead of the list's own add method. A surrogate-decoding helper should not depend on an unrelated rendering class for a plain list append. It should call the list directly, with unchanged results.

Right now the method walks the regex matches for surrogate pairs. It appends each ordinary character before a match as a PointList, and it combines each high and low surrogate into one code point with the formula (low − 56320) + (high − 55296) × 1024 + 65536. It then appends the characters left after the last match. All three appends go through docx.render.ChunkWriter.ListUtil.add(codePoints, …). That is only a plain append, and it ties this helper to ChunkWriter for no clear reason. I am replacing each call with codePoints.add(…). Order and indices stay as they are, so the result array that is built from codePoints.get(i) comes out the same.

The same cleanup fits FontRegistry's font merging, and Stroke's fully qualified drawing.* names are tidied the same way. Once the last caller is gone, ListUtil may become removable, but that still needs a look. A test should check that a string mixing BMP characters and surrogate pairs yields the same code points and source indices as before, including trailing text after the final pair.